The purchase button listeners each build and launch the billing flow through differently named types and methods: some use a builder from one package with `launchFlow`, others a different builder and params type with `launchPurchase`. That makes the billing layer hard to follow and change. All purchase screens should go through one shared flow-params builder and one launch method, with purchase behaviour unchanged.

In this listener, both click branches get a builder from `billing.FlowParams.newBuilder()` typed as `builders.FlowParamsBuilder`, set the first `SkuDetails` from the list, build, and call `billingClient.launchFlow(formattedMemory, build)`. The second branch skips building when the list is null and launches with whatever `build` holds. The lost-data listener repeats the same shape, but its second branch has no null-list skip. The SKU listener uses `helper.FlowParamsBuilder`, `billing.PurchaseFlowParams` and `launchPurchase`, and another file imports `purchaseflow.FlowParamsBuilder`. These are several names for the same job. I want one builder type, `flow.FlowParamsBuilder`, producing `billing.FlowParams`, and one launch call, `launchPurchaseFlow`, on the connection.

Here the fix is only the builder's declared type and the launch call, in both branches. The SKU details, the activity argument, the null-list branch and the `IllegalStateException` catch with its "Please add your google account" toast are not part of this rename, and I leave them alone. Every caller of `launchFlow` and `launchPurchase`, and every import of the old builder packages, has to move to the new names. Other listeners probably need the same edit, so I will search the project for leftovers.

A test should check that clicking builds params from `list.get(0)` and passes them with the owning activity to `launchPurchaseFlow`. It should also check that an `IllegalStateException` from that call still shows the toast.